The network optimization screen needs to match the reorganized result and ad configuration. Right now it asks for a generic ad ID provider instead of its own network-optimization ad placement. It also hands its caller the Wi-Fi info object where that caller expects the computed network grade. The screen should use its own placement and report the grade, so the calling page gets the right result.

NetworkOptimizationActivity gets its ads from KOptResultAdConfig.getAdIdProvider(). The sibling safety screens are moving to per-feature placements such as safetyConf, and KOptResultAdConfig now exposes those named placements. This screen should take its own, networkOpt, rather than keep a generic accessor that probably no longer exists. SafetyItemInfo also moves to app.wifi.connection, so the import follows it.

The real defect is in sendResult. It puts vm.getWifiInfo() under "key_result_gradle", but the key and the reset-source extra both say a grade. The view model already holds the grade in mGrade, so I send mGrade.value. mGrade.value may be null if the grade was never computed. I still need to check how the caller reads the extra, and whether it copes with a missing value. setResult stays before finish, as the existing comment requires. A test should finish the flow and check that the result intent carries the grade under "key_result_gradle", with "value_from_network_opt" as the source.